The main screen's add button does not reliably open the right form for the screen the user is on. From Home, Agenda or Calendar, it should ask whether to add Homework, an Exam or an Event. From Grades, it should open the grade form. From Attendance, it should open the attendance form. Screens that add entries in their own way should not show the button at all.

A grade saved from the form reached through Grades should then appear on the Grades screen. At the moment, tests open the forms directly and skip the path users actually take.

The grade form test starts CommitActivity directly with entity_type 0, fills it in and checks the stored Grade. That confirms the form saves correctly. It does not confirm that a user on the Grades screen can reach the form, or that the saved grade then shows up there.

In MainActivity I want the add button to map the current category to an intent. Home, Agenda and Calendar go to the Homework/Exam/Event chooser. Grades goes to CommitActivity with entity type 0, and Attendance to entity type 1. Every other category gets no intent, and in that case the button is hidden wherever the category label is updated.

I prefer one mapping in the activity over having each fragment wire its own button. A single mapping drives both the click and the visibility, so they cannot disagree. The categories with no intent probably keep adding from their own screens, which I still need to check.

In this test I start MainActivity with the override identifier "grades" and click addButton. I take the next started activity from the shadow application and build CommitActivity from that intent instead of writing one by hand. This proves the button sends entity type 0.

After saving, I idle the looper and assert that the main screen's rows, via the rows() helper from app.subjects, are exactly "Maths". That shows the new grade's subject is listed.

The agenda and attendance tests should follow the same route. Agenda goes through the chooser, picking the third item, and Attendance goes through its own add button. The existing assertions on value, subject and term stay as they are.